A live tool panel depends on an offline model, such as the zh→en translation model. When that model is still downloading, the panel's live toolbar has no way to tell. It cannot show progress, and it cannot react when the download finishes. The toolbar should follow the download state of the models it needs and see each change as it happens. That way the live panel stays in step with its models instead of going stale.

LiveToolBar handles the live display of a tool panel, but nothing connects it to ModelManager. Opening a live panel therefore ignores whether its models are present or still arriving. I want a flow that reports, for a given set of model ids, each model's download percent, or -1 when it is not downloading. I'll write it as an extension on Set<String> that maps ModelManager.downloadStates. For a Downloading state it uses (progress * 100f).toInt(). I apply distinctUntilChanged so that progress ticks which round to the same percent do not produce extra updates.

I also filter out any map equal to a caller-held Ref.ObjectRef snapshot. This lets the caller record what it last acted on and drop an identical first emission, which matters when a watcher is restarted. On the service side, openToolPanel starts liveToolBar.watchModelDownloads with a fresh ObjectRef only when the display is LIVE, and closeToolPanel closes the bar, which probably ends the watch. A test should install a live plugin with a model already on disk and check that typing in the panel composes the translation in the editor and that closing the panel commits it.